The row binding for the "payments made" list does not line up with its parent binding class. It refers to view fields and a bound-item field by names that the parent probably does not declare, so the class likely does not build and the payments-made screen cannot show its rows. The binding should use the names the parent class actually exposes, both for the views and for the stored list item. Every row must still show the vendor, date, amount, bill numbers and coloured status in the same places as now, with no visible change.

Right now the constructor passes six views from the `bindings` array to the `PaymentsMadeItemBinding` super constructor. It then clears the tags on them through fields named `primaryText`, `secondaryText`, `amountText`, `dateText` and `statusText`, along with `arrowIcon` and the root `constraintRoot`. `executeBindings` reads the bound item from `this.paymentsMadeList`, and `setVariable` writes it there when the variable id is 14. These names probably do not match what the parent declares, so every reference to them fails. The view fields look like the layout ids from `PaymentsMadeItemBinding`. The item field likely follows the usual `m` prefix, so it would be `mPaymentsMadeList`. I should check the parent class to confirm the exact names before I rely on them.

The fix is to rename each reference to match the parent's fields. The pairing by position in the super call decides which name goes with which view. `bindings[1]` is `amountTextView`, `bindings[3]` is `dateTextView`, `bindings[4]` is `arrowIcon`, `bindings[2]` is `paymentMadeTextView`, `bindings[5]` is `paymentMadeVendor`, and `bindings[6]` is `paymentMadeNumber`. Some of these names read oddly next to what they show. For example, `amountTextView` gets the vendor name and `paymentMadeVendor` gets the bill numbers. I could be tempted to shuffle the assignments so the names make sense. But the layout places each view by its index, so moving values around would change what the user sees. I'll keep every value going to the same view as before and change only the field names. Renaming the parent's fields to `primaryText` and the others instead would mean changing the layout ids and any code that uses them. That is a wider change than this row needs.

The logic itself stays the same. Tags are still cleared in the constructor so data binding can map views. When the item is null, every string stays null and the status colour stays 0, so the texts clear and the colour is transparent. `billNumbersVisibility` still controls both the arrow and the bill-numbers text view, which is now `paymentMadeVendor`. The root still holds the bound item as its tag, probably so click handlers can read it back. The status colour is a resolved int and still goes straight to `setTextColor` on what is now `paymentMadeNumber`. `setVariable` still accepts only id 14 and still marks dirty flag 0x1.

Beyond this file, I need to look at the parent class and the row layout to be sure the names and index order agree. I also need to check whether anything else reads `paymentsMadeList` directly or the old view names. The adapter that calls `setVariable` probably goes through the parent API and needs no change, but I should confirm that.

A test should bind a `PaymentsMadeList` item to this row and check that each view gets the right value. The view at index 1 should show the vendor name, index 3 the formatted date, index 2 the formatted amount, index 5 the bill numbers, and index 6 the formatted status in the status colour. The root's tag should equal the item. It should also check that the arrow and the bill-numbers view share the same visibility. A second case should bind null and confirm the texts clear. A third should check that `setVariable` returns false for any id other than 14.